Several identifiers across the pet code are misspelled, such as "finash", "Sace", "Stroe", "Form", "spilt" and "NOAML". This makes the code harder to read and search. The misspellings should be corrected so the names read properly, with no change to behaviour.

In the activity, when the pet is finding, I compute the finish time as the last update time plus (5 minus the act number) times Cot.UPDATE_TIMES. I format that as HH:mm:ss and put it between the discoverend1 and discoverend2 strings. The local variables there are called findFinashTime and finashTime. I am renaming them to findFinishTime and finishTime. The arithmetic, the format and the text stay exactly as they are. The rename is local to that method, so nothing else depends on it.

The same cleanup also touches shared names, and those need care. NOAML_SLEEP_VIT and NOAML_NO_SLEEP_VIT in Cot become NOMAL_* to match the sibling NOMAL_* fields. I am not moving them to the full English spelling, because that would mean renaming the whole family. The methods removeGoodsFormList, loadStroeGoods and spiltCustmorMsg, and the parameters isSace and buyNumber2, get corrected spellings. I still need to check that no caller uses the old names, splitCustomerMsg being the public one most likely to have callers. A build is the real check here. No test should see any difference in behaviour.